The exit-confirmation test in ChannelLoginTest traps System.exit with its own inline SecurityManager block. That block checks the exit status and restores the previous manager afterwards. Other tests, such as new utility or dialog tests, will also need to check that an action ends the process with status 0. Copying the block into each of them invites drift. The check should live in the shared test base so any test can make it in one line.

Right now ChannelLoginTest installs a SecurityManager that allows every permission but throws a SecurityException from checkExit. It then clicks the positive button of the latest AlertDialog and calls idle(). It fails if no exit happened, asserts the message is "exit 0", and restores the previous SecurityManager in a finally block. All of that is generic except the click, so I'll move it into SdkTestBase as a protected helper that takes a Runnable. I'll keep the idle() call inside the helper so any exit posted to the looper is still caught. The caller passes a lambda. A JUnit rule would hide the action from the reader, so a plain method is simpler.

The base class then needs the Permission import plus static assertEquals and fail. ChannelLoginTest drops its Permission and fail imports but keeps assertEquals for its later checks. The finally block must still restore the previous manager even when the assertion fails. If an exit status other than 0 occurs, the test should fail on the message instead of passing. The existing test should behave as before, still checking "[34 exit success]" and that the activity is finishing.